When the screen of the player clubs activity rotates, or some other configuration change happens, the club selections the player has made are lost. The list comes back rebuilt from scratch. The clubs and their current state should survive the configuration change so that edits in progress are not thrown away.

Today onRetainNonConfigurationInstance returns _clubs, and its comment says onCreate reads that array back through getLastNonConfigurationInstance. Nothing ever fills _clubs from what the user has edited, though. In onCreate the club list is always rebuilt into clubListArray by the loop that adds tmpClub entries, and that list goes straight into the SelectClubsAdapter. So even when a retained array exists it is ignored, and any changes the user made in the adapter are discarded. The live state is in the adapter's items, so that is the source I need to capture.

At retain time I will copy every item from _listAdapter into a fresh Club array, using getCount and getItem, and return it. In onCreate, after the default list is built, if _clubs is non-null I will replace clubListArray with a mutable ArrayList made from that array. I wrap it in a new ArrayList because Arrays.asList gives a fixed-size list, and the adapter may need to change it. I am keeping the default-building loop as it is, so a fresh start still works when _clubs is null. Doing the override after the loop is wasted work on restore, but it is simple.

I still need to check that onCreate actually assigns _clubs from getLastNonConfigurationInstance before this point. If it does not, the restore branch never runs. A test should select or change some clubs, rotate the device, and confirm the same clubs and states appear in the list afterward.